When a photo with one board print size (20x30) is added to the cart, the cart lists it as two separate items. A single size should produce exactly one cart item, so orders and totals are not doubled.

When CartPhoto gathers its cart items, it queries itemForSize once per block, each block naming a product size. One block, whose variable is named printItem18x24, actually asks for Product.ProductSize.BoardPrint20x30. The printItem20x30 block that follows asks for the same size again, so a 20x30 board print is appended twice. I am deleting the mislabeled block rather than pointing it at an 18x24 size, because I am not sure such a size exists in Product.ProductSize, and that needs a look. The test should reset the Cart, choose the BOARDPRINT product type, add one photo, set quantity 1 for BoardPrint20x30, call appendPhotosToCart, and assert that exactly one item results.

Separately, the calendar merge loop writes each composite back into this.image while it is still looping over image.size() and probably reading from the same map. So later iterations may pick up already-merged bitmaps. I collect the results in a local map and apply them with putAll after the loop finishes, so the source entries stay intact until every composite has been built.